When a rider in the AlteTra flow scans or enters a vehicle's plate, the vehicle should end up in the stock the rider has selected, and the rider should see a confirmation that the vehicle was updated. Today nothing verifies this end to end, and the flow may not actually move the vehicle into the chosen stock or report success through the view model's dialog. We want the vehicle assigned to the selected stock, plus a success dialog telling the rider the vehicle was updated.

The existing tests for the AlteTra view model stop once stocks are loaded. One checks that a single stock arrives from the fake backend and becomes the selectedStock, named "Depot". Nothing drives the actual task that acts on a vehicle. So there is no guarantee that running the task with a plate like "KNT0077" sends the selected stock's id to the backend, or that the UI state gets a dialogInfo carrying the vehicleUpdated string. The other files changing alongside this probably carry the real behaviour: wiring AlteTraTask to the view model's selected stock, the backend call, and posting the dialog.

For the test I want to stay close to the real pieces, not mock the task. I'll seed the fake server with a stock whose stock_id is 4 and a Vehicle with id 77 and plate "KNT0077". I'll log in through the real auth repository and save both tokens, then build the view model and wait for it to load. AlteTraTask is invoked with the view model, the plate and null, and it takes a coroutine scope, so I launch it on Dispatchers.IO. It probably posts back to the main thread, so the test loop idles the Robolectric main looper. It polls up to 500 times with 10 ms sleeps and stops once dialogInfo is set. Polling state seems more reliable than a fixed sleep. If the dialog never shows up, the loop simply runs out and the assertions fail clearly.

The test should pin two things: the server-side vehicle's stockId becomes 4, which is the selected stock, and the dialog text is R.string.vehicleUpdated. Checking both catches a dialog shown without the backend mutation, and the reverse. Whether the third argument being null has a meaning in AlteTraTask still needs a look.